The code that schedules and handles the app-details fetch worker carries noise that makes it harder to read. It declares the work request as the general request type and then casts it back to a one-time request. It casts the exception before reporting it, and it wraps conditions in parentheses that do nothing. I want this tidied so the types speak for themselves and unused imports go away. Behaviour must not change: the same unique work name, the KEEP policy, the same crash reporting, and the same game classification, including the failure when the package name is missing.

Today the scheduling code builds the request with OneTimeWorkRequestBuilder but stores it in a variable typed as WorkRequest. Because beginUniqueWork needs a one-time request, the code then casts it back with "as OneTimeWorkRequest". That round trip is pointless. If I let Kotlin infer the type from the builder, the value is already a OneTimeWorkRequest. The cast disappears, and both the WorkRequest and OneTimeWorkRequest imports become unused. The unique name "FETCH_APP_DETAILS-" + name and ExistingWorkPolicy.KEEP stay exactly as they are. The same pattern sits in the image-fetch worker and the package receiver, and I'm tidying those the same way so the scheduling code reads alike.

In the result handling, `details.exception as Exception` is probably redundant because the property's declared type already satisfies reportDetailed, so I drop that cast. The compiler will tell me at once if I'm wrong. The `details.packageName as String` cast is different. The comment says a missing package name makes that cast throw, and the code below swallows it. Removing or softening that cast would change behaviour, so I keep it in both the EXCEPTION and APP_NOT_FOUND branches and only strip the doubled parentheses around it.

The categoryKey assignment also loses its extra parentheses. Since && binds tighter than assignment, the expression means the same thing: isGame becomes true only for a non-null key starting with "GAME_". Nothing here should change at runtime.

A test should pin down the following:
- A second enqueue for the same name while one is pending is still dropped.
- The EXCEPTION branch still reports non-ignorable exceptions.
- A null package name still fails and is swallowed.
- APP_NOT_FOUND still clears isOnPlayStore.
- A "GAME_" category still sets isGame.